The tournament listing screen's Firebase loading code is hard to read because its names don't match what it handles. The reference to the "tournament" node is called peopleref. Each tournament child in the loop is called userSnapshot. The search parameter is a bare s. The method that attaches the adapter is misspelled setRecyvlerview. The sibling listing screens (events, playgrounds, sport academies) are getting the same cleanup. This screen should read consistently with them: names should describe tournaments and the query, and the method name should be spelled correctly. Behaviour must stay exactly as it is.

Right now this activity has two loaders, getData and getDataSearch. Each one gets a DatabaseReference to the "tournament" child, turns on the loading bar, and attaches a single-value listener. In onDataChange it walks every child snapshot, maps it into a TournamentModel, sets the snapshot on it, and builds a ListModel from its title, description and contact number. The search variant adds the model only when the lowercased title contains the lowercased query. Both then call setRecyvlerview, which creates a new TournamentAdapter over arrDataAdapter with isAdmin and sets it on binding.recyEvents.

Nothing here is broken. The trouble is the vocabulary. "peopleref" and "userSnapshot" suggest people or users, while this code reads tournaments. The names were probably carried over from some other listing. "s" tells the reader nothing about what it holds. "setRecyvlerview" is a typo that makes the method hard to grep for. The other listing activities are being renamed in the same way: eventRef and eventSnapshot, playgroundRef and playgroundSnapshot, academyRef, and setRecyclerView everywhere. This file should match so the screens read as siblings.

I'll stick to renaming local identifiers and the private method. The mapping code is nearly identical between getData and getDataSearch, and extracting a shared helper is tempting, but that would change structure, not only names. It would make this screen differ from the siblings, which are being renamed only. The same goes for the null-title hazard the comment in getDataSearch points out. Fixing it would be a behaviour change and belongs in separate work, so the rename leaves it alone. The renames are peopleref to tournamentRef, userSnapshot to tournamentSnapshot in both loops, s to query in getDataSearch, and setRecyvlerview to setRecyclerView, including both call sites.

Compile-level checks come next. setRecyvlerview is private, so the only callers are inside this class. I need to find every call site here, and the two loaders are the ones I know about. Query is a final parameter captured by the anonymous listener, and a rename doesn't change that. The new local names must not shadow any field. I should check that the class has no field already called query or tournamentRef. There is also a comment in SportAcademyListingActivity that names setRecyvlerview, and that file is being updated too. I should grep the project for any other mention of the old method name in comments or docs so nothing refers to a name that no longer exists.

There are no edge cases in behaviour, because the logic stays the same. The case-insensitive contains check still runs on the same strings. Clearing and filling arrayData and arrDataAdapter, the log lines, and the loading-bar toggles all keep their order.

For tests, I want to confirm that the screen still lists every tournament on a normal load and that search still filters by a case-insensitive substring of the title. For example, a query in a different case from a stored title should still match it. Each load should still show a fresh adapter with the admin flag applied. A build that compiles, plus a quick manual run of load and search on this screen, should cover the change.